The withdraw screen decides what to do with a returned result by comparing the request code against the bare numbers 321 and 2088. These values must stay in step with whatever the coin picker and withdraw address screens use when they are launched. If either side changes, results are silently dropped. The screen should match on a single shared definition per screen.

Right now onActivityResult in WithdrawActivity only acts on RESULT_OK. When requestCode is 321 it reads "selected_coin" into symbol, which also retargets the history button, and forwards the data to cryptoWithDrawFragment.getWithDraw. When requestCode is 2088 it only forwards. Both are literal numbers. The launching side, probably in the fragment or the picker screens themselves, has to use the same numbers, and nothing ties them together. I want each code to belong to the screen it identifies, so I'll compare against NewCoinActivitybitbank.REQUEST_CODE and WithdrawAddressActivitybitbank.REQUEST_CODE. That means importing both activities here. I still need to confirm that those companion constants exist with values 321 and 2088. If they don't, I have to add them, and then check the startActivityForResult callers so everything keeps one source.

Behaviour should not change. The same branches run, symbol is still set only for the coin result, and both paths still force-unwrap data. A test should return RESULT_OK with each constant and check that symbol updates only for the coin picker and that getWithDraw receives the code. It should also check that other codes are ignored.